Background work in the pictorial code builds its coroutine scopes through a mix of project-specific helpers: ScopeFactory.create, ScopeFactory.createScope, and in one spot AppUtils.launch. The dispatch runnables and several other classes should all build scopes the single standard kotlinx.coroutines way, so every call site reads the same and depends on nothing beyond the library. What each call site launches, on which context, and under which type conditions must stay exactly as it is today. Only how the scope is created changes.

In DispatchRunnable, the first-picture path launches FirstPictorialInfoRunner only when the RequestHolder's type is 1. The PictorialInfoAction switch launches one runner per type: GroupWithPictureRunner for 0, PictureListRunner for 1, GroupListRunner for 3, PictureItemsRunner for 4, SyncStatusRunner for 5, PictureListWithFlagRunner for 6 and RefreshRunner for 8. Types 2, 7 and the default return without doing anything. Every launch goes through CoroutineLauncher.launch with a scope from ScopeFactory.create(ActivityLauncher2.context()), followed by null, null and the flag 3.

The problem is not wrong behaviour. Scope creation is spread over our own wrappers instead of the library's factory. The same pattern appears in DispatchRunnable2, which uses ScopeFactory.createScope. It also appears in MultiTaskRunnable, MultiTaskRunnable2, DownloadHandleCoroutine, which also goes through AppUtils.launch, and BrightPushPictorialManager. I'm replacing each of these with CoroutineScopeKt.CoroutineScope and passing it the same context argument as before. That keeps ActivityLauncher2.context(), dispatcher(), getDispatcher(), mainContext(), mainContext().plus(dispatcher) and DispatcherProvider.io. In DownloadHandleCoroutine I'm also routing the launch through CoroutineLauncher.launch like everywhere else.

I could just make ScopeFactory.create delegate to the library internally and leave the call sites alone. That would keep the indirection I'm trying to drop, and DispatchRunnable2 would still use a differently named variant. Editing the call sites makes the intent visible where it matters. Whether ScopeFactory can be deleted afterwards still needs a look, because other callers may remain.

The main risk is a semantic difference. CoroutineScope(context) adds a fresh Job when the context has none. I still need to check that ScopeFactory.create and createScope behaved the same way. If they attached a shared parent job or an exception handler, cancellation or error reporting would change quietly. DownloadHandleCoroutine relies on the download scope being independent of the caller's scope, so that part must hold. The trailing arguments to CoroutineLauncher.launch stay unchanged. In the Kotlin file, BrightPushPictorialManager needs an import of kotlinx.coroutines.CoroutineScope so it can call CoroutineScope(...) directly. The Java files need CoroutineScopeKt imported wherever it isn't already available. Further files with the same pattern probably need the same treatment.

A test should pin down the dispatch behaviour, not the scope mechanics. For each PictorialInfoAction type it should check that the expected runner is launched exactly once, and that types 2 and 7 and any unknown type launch nothing. The FirstPictorialInfoRunner launch should happen only for type 1. A check on DownloadHandleCoroutine that cancelling the caller's scope does not cancel the download would catch any difference in Job handling.